When a network request fails on the citizen services screen, the error is shown but the code keeps going and then works on the null result anyway. It should show the network error and stop there, so a failed load ends cleanly instead of carrying on with missing data.

In CitizenServicesActivity, three AsyncTask onPostExecute methods each check whether result is null and call showNetworkError(). Nothing stops the code after that check, so execution falls through to result.size() and dereferences null. The enclosing try probably catches the resulting NullPointerException, but depending on what the catch does, the user may see a second error or a dialog may be left in a confused state. The fix is to return right after showNetworkError() in all three places. I prefer an early return to wrapping the rest in an else, because it keeps the existing body untouched.

One thing still needs a look: on the null path, loadingDialog or progressDialog is dismissed only inside the size check. I should confirm whether showNetworkError() dismisses them, or whether a spinner is left hanging. A test should simulate a null result and check that showNetworkError runs once and nothing downstream runs.